In the login screen, every permission callback has to cast `presenter` to `LoginPresenterImpl` before it can call `goToLogin`, even though the activity is declared with that presenter type. The repeated casts are noisy and fragile. Activities built on the MVP base should get their presenter already typed, so they can call its methods directly.

`LoginActivity` extends `BaseMvpActivity<LoginPresenterImpl>`, yet the four `PermissionCallback` handlers (`onClose`, `onFinish`, `onDeny`, `onGuarantee`) each write `((LoginPresenterImpl) presenter).goToLogin(...)`. That suggests the base class probably stores `presenter` under a general type rather than the generic parameter, so the type argument gains the subclass nothing. Another cast-free helper in the activity would only hide the problem. The right fix is in `BaseMvpActivity`: declare the field with its type parameter so every subclass sees its own presenter type. I still need to check the exact field declaration there.

Once the base field is typed, the casts here can go and the calls become `presenter.goToLogin(getEditTextStr(evAccount), getEditTextStr(evPassword))` with no change in behaviour. Other activities built on the same base probably carry similar casts that become redundant, and any code that relies on the field's old declared type needs a look so it still compiles. The real check is that the project compiles and login still goes through all four permission outcomes.